The tracking helper that account-safety, login, gift and invite listeners call to check an event id and get back the boxed tab, type or position value is named `c_2.b`. That name says nothing about what it does, so readers can't tell what these tracking calls do. The helper and its method should get descriptive names at every call site, with no change in behaviour.

In AccountSafeCallListener, onCancel and onConfirm pass event id "171901" twice, each paired with the name "eventId", plus 1 for cancel or 2 for confirm, to `c_2.b`. The helper checks both ids are non-null and answers an Integer, and the listener sets it as the tab on FBTrackerData only when it is not null. The comment above the call explains this, but the name `c_2.b` gives no hint of the null checks or the boxed value. That is why I'm renaming the class to `TrackValueHelper` and the method to `checkedValue`. I'm not wrapping it or adding an alias, because every caller just forwards the same arguments.

The same rename must reach every caller. That includes AccountSafeCallQuietListener, LoginUtil, AuthPageResultListener, UserInfoCallback, UserInfoPickerListener, GiftCardPageListener and InvitePosterShareListener4, which use both the import form and the fully qualified `androidx.appcompat.widget.c_2.b`. Files I haven't checked probably call it too, so I still need to search for leftovers. The null check stays unchanged. A compile of the whole project is the real test, plus a check that cancel still gives tab 1 and confirm gives tab 2.